The UI test suite checks the same paths more than once. The dashboard test that taps a grid tile and checks that the Meals module opens is now covered by module tests that reach their screens through a real tile tap. Drop that duplicate so the suite stays lean.

Right now tileOpensItsModule signs in with the CELL layout and waits for a GridDashboard. It then opens the "Meals" tile through openWith, expecting MealListFragment, and asserts that txtTitle reads "Meals". The module tests are moving away from calling onDashboardItemClick directly. ChatListTest's tapTile, for example, will tap the tile by the name the sync gave it. Every module test that starts from a tile then already proves that a grid tile opens its module and shows its title, so this separate case only repeats that check.

I'm removing just this one test. drawerRowOpensItsModule stays, because the drawer layout is a different path and nothing else probably covers it. The same pruning is happening in EdirectoryTest and SyncManagerTest, and their unused imports are going too. I should check that openWith and MealListFragment are still used elsewhere in DashboardTest before touching any imports here.